Opening the share-prize screen can crash. This happens when the device does not save the prize image to the media store, or when the stored image cannot be turned into a file path. In those cases the screen should skip saving the share file and stay up, because a crash loses the user's prize screen.

The method puts the prize image in the preview. It then calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null when the insert fails, for example when storage isn't available. Uri.parse on null probably throws, which takes the screen down. A second path also fails. If TUriParse.getFilePathWithUri throws a TException, the stack trace is printed and execution continues, so BitmapFileUtils.saveBitmap is called with whatever sharePath still holds, which is probably null or stale.

I'll keep the returned string and return early when it is null. I'll also return from the catch block so saveBitmap never runs without a resolved path. The preview image is already set before this point, so the screen still shows it. I'm not adding a user-facing error message here. Other code that reads sharePath, likely the share action, needs a check for how it handles an unset path. Tests should cover a null insert result and a TException from path resolution, and in both cases confirm there is no crash and no save call.